The header setup in the group notice detail screen still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(NineGridView)`, `(LinearLayout)`, `(SeekBar)`. The casts are noisy and some lack spacing. With a compile SDK that has the generic `findViewById`, they are also redundant and trigger lint warnings. I'd like this block to look up the header views without explicit casts so it reads cleanly and stops producing warnings. Behaviour must not change: the same views get bound, and the same click listeners get attached.

The header of this activity is inflated from `activity_group_notice_info_head` into a local `view`. Each child is then pulled out with `view.findViewById` and a hand-written cast before it is assigned to a field such as `mNoticeTitle`, `mNineGrid`, `llVoice` or `mSeekBar`. Several of those fields then get `setOnClickListener(this)`. The casts do nothing useful as long as `findViewById` is the generic `<T extends View> T findViewById(int)` form, which infers the type from the field it is assigned to. Spacing is also inconsistent, with some casts written `(TextView)view` and others `(TextView) view`.

My plan is to remove the casts on the fourteen lookups in this block and leave everything else exactly as it is. That means the same IDs, the same fields, the same order and the same listener calls. Inference only works if the project compiles against an SDK where `View.findViewById` is generic, which is API 26 and later. I probably have that already, but I should confirm the compile SDK before relying on it. If it were older, the uncast assignments would not compile, so this edit cannot silently break things at runtime. The field declarations decide the inferred types, and they already match the old casts, because the casts would otherwise not have compiled into those fields. So any ClassCastException from a mismatch in the layout XML would happen at the same point it does today.

I don't plan a wider cleanup. Converting the whole activity to view binding or ButterKnife would be a larger, riskier change than this warning fix needs, and nothing else in this block calls for it. No test is really needed beyond compiling and opening a notice. Ideally I'd run a UI smoke check that the header views render and that the likes, comments, delete, and the `iv_comment` and `iv_suixi` image clicks still respond.